In SettingsRoutedLambda, the second captured value for the changelog section is cast to an unclear type, app.ui.animation.Q_2, but the value is really the Material color scheme. Use the real type so the code reads correctly and matches the changelogSectionContent signature, consistent with the other settings and chart lambdas.

Right now variant 0 of SettingsRoutedLambda.invoke passes this.first as a ChangelogSection and casts this.second to app.ui.animation.Q_2 before calling SettingsScreenKt.changelogSectionContent. The same value also reaches the settings and chart lambdas elsewhere, and they are switching that type to androidx.compose.material3.ColorScheme. If this cast stays on the old name, it probably no longer lines up with the target signature. Since the fields are untyped, a mismatch would only show up as a ClassCastException when invoke runs.

I'm keeping the untyped first and second fields and the per-variant casts. Typing the fields would break the other variants, which hold different types. So I only import ColorScheme and change that one cast. Nothing else in this class changes. A test should build variant 0 with a real ColorScheme and confirm that invoke reaches changelogSectionContent without a cast failure.